The room-detail interactor and presenter use vague or misleading parameter names. In the interactor, getBoundMeterDetailBundle takes a meter id that is declared as "position" in the interface and "id" in the implementation. getBoundBundle's bundle is called just "b". Other methods use "bean", "item", "houses" or "detail" for what is always a RoomDetail, and delRoom's id is called "houseId". The presenter has similar names ("o", "b"). Anyone reading or calling these methods has to guess what each argument is. The names should say what the values are, and they should agree between the interfaces and the implementation, with no change in behaviour.

Today getBoundMeterDetailBundle(int id) puts the value into the bundle as a string under "meter_id", for example turning 12 into "12". The interface declares the same parameter as "position", which suggests a list index rather than a meter id. getBoundBundle(Bundle b, RoomDetail roomDetail) does the following: it replaces a null bundle with an empty one; it puts an apartment object carrying only the name; it puts floor_name from the room's floor number; it parses floor_id from the "floor" string, using 0 when that string is null or empty; and it puts room_name and room_id. In the interface that same RoomDetail is called "bean". The naming problem is just inconsistency.

I'm doing a pure rename: meterId, bundle, and roomDetail throughout. In the interfaces, delRoom's id becomes roomId and the presenter's parameters become data and bundle. I'm not touching types or logic. Making getBoundMeterDetailBundle take a String or pass the id as an int would be tempting, but it would change what readers of "meter_id" get, and that is out of scope. For the same reason I leave the floor_id parsing alone, including the NumberFormatException it throws on a non-numeric value. Reassigning the local "bundle" when the argument is null works exactly as reassigning "b" did, because Java passes references by value. The caller still gets the new bundle only through the return value.

Parameter names in Java are not part of the method signature, so callers and overrides compile unchanged. Other implementations of these interfaces probably still use the old names and may deserve a look for consistency, but they don't need to change. Existing tests should pass untouched. Still, it is worth pinning down a few behaviours: "meter_id" holds the decimal string of the id; a null bundle yields floor_id 0; an empty "floor" gives 0; and room_id and room_name come from the RoomDetail.